In the navigation drawer's account block, users who see the word "ログイン" expect tapping it to take them to account registration/login. Nothing currently guarantees that this word is wired to the register entry, so a layout edit could quietly leave it dead. I want a test proving that tapping the visible "ログイン" text reaches the register entry's click handling.

The tap test class already inflates bindings and calls performClick through its tap helper, as the existing tab-list title test does. For the drawer account block, the register entry is exposed as tvRegisterAccount on BlockDrawerAccountInfoBinding. What users actually see and tap, though, is the text "ログイン". The test should find that view by its text, not assume which binding field carries it. So I'll add a small recursive search that walks the inflated root and returns the first TextView whose text equals the given string.

One subtlety matters. performClick on a child does not forward to a parent's listener. So the test passes only if the view showing "ログイン" is the register entry itself, or otherwise fires its listener. That is the property I want to pin down. If no view shows that text, the search returns null and tap fails. That is also a useful signal that the copy or layout moved. The layout probably already satisfies this, but it still needs a look to confirm the text is set in XML rather than at runtime, because only the inflated layout is checked. No production code needs to change for the test itself.